The message detail screen gives each chat item a view type as a bare number: 0 for the root message, 1 for agent replies and 2 for user replies. These numbers must match the adapter's layouts but show no meaning. The activity should use the shared named view types, with no change in behaviour.

Today the activity sets view type 0 on the root MessageDetailBean and loops over getApiDogComUserLeaveMessageVos(). A reply with replyType 0 gets view type 1 and one with replyType 1 gets 2. Any other replyType keeps the view type the bean already had. Every item is then added to mChatMessageList. These literals have to match whatever the adapter uses to pick a layout. If one side changes and the other does not, replies render with the wrong layout and nothing flags it. BaseMessageChat is the natural home for these values, so I want to use TYPE_MESSAGE_DETAIL, TYPE_AGENT_REPLY and TYPE_USER_REPLY from it rather than declare private constants in the activity, which would only copy the problem.

I still need to check that those constants really are 0, 1 and 2. The comment above the block describes the mapping in those numbers, so any mismatch would change behaviour and leave the comment wrong. The adapter probably switches on the same raw numbers and is worth moving to the constants too. The branching, the order of items, and the fall-through for other replyType values stay as they are. A test should build a detail bean with one reply of each replyType, plus one unknown type. It should assert the resulting list order and that each item's view type equals the expected constant, with the unknown one left as it was.